When the user declines the export confirmation, the bookmark screen only updates a title with the suggested file name and folder. There is no way to change the name of the export file or pick another folder before exporting. Users need a dialog that shows the suggested name and folder and lets them edit the name. Tapping the folder should open the file chooser, and coming back from the chooser should bring the dialog back with the chosen folder. Confirming should export to that place. Without this, bookmarks can only be exported to the one default location.

Right now, when the confirmation bundle has "confirm" false, ConfirmActionTask calls presenter.titleController.setTitle(key, value) with the file name and the directory. That only sets a title, so the user never gets a chance to choose where the export goes. I want to replace that call with a new showExportDialog(fileName, directory) on BookmarkController. The titleController is probably that controller, but I should check. The controller already keeps context and actionListener, so the dialog can be built there. It only makes sense when actionListener is a BookmarkActionListener, because that listener gets both the chooser request and the export. If the listener is anything else, I return without showing anything.

I build the dialog with BaseKeyDialog.create, using ThemeResources string 388 as the title. It holds two single-line EditTexts. The folder field is not focusable, so a tap on it acts like a button. The tap dismisses the dialog and calls onChooseExportPath with a Bundle. The bundle sets callback message 1114 and choice type 1116, and passes the current folder as the starting path. It also puts the typed name into the name-filter array, so the name probably survives the round trip. Whatever handles 1114 has to call showExportDialog again with the chosen folder, and I need to confirm that path exists. The positive button calls onExport(folder, trimmed name). The ClickInterceptor returns false, which presumably lets the dialog close as usual. I still need to confirm that BookmarkActionListener declares onChooseExportPath and onExport.

Some edge cases. A name that is empty after trimming is passed straight to onExport, and whether that method rejects it still needs a look. The negative button does nothing beyond closing the dialog.

A test should check these things. Declining the confirmation opens the dialog with the name and folder filled in. Tapping the folder dismisses the dialog and sends a bundle with 1114, 1116, the path and the name. OK passes the folder and the trimmed name. With a non-BookmarkActionListener listener, no dialog appears.